When a user logs in from the home screen, the name in the header updates but the avatar beside it keeps showing the default picture until the app is restarted. The logged-in user's own avatar should appear right after login, so the header matches who is signed in.

Today LoadOrRegister, on a successful login, sets AppShareData.userId and pushes the title into StaticConstant.currentUser. Nothing touches the home screen's logo ImageView, so the avatar stays stale. I plan to follow the same pattern. If StaticConstant.currentImageLogo is set, I fetch the server's User_Logo endpoint for the user's id through mProtocol.getHttpGep, off the main thread in an AsyncTask. I decode the Base64 body into a Bitmap and set it on the view in onPostExecute. An empty response or a failed decode leaves the current image in place rather than blanking it. I still need to confirm that the home activity actually assigns currentImageLogo, and I still need to check the encoding the server returns.

In HomeTest's login flow, after the username assertion, I'll get img_user_logo and wait until its drawable is a BitmapDrawable whose bitmap is the same as (sameAs) the decoded test fixture u1.png. The wait has to be a waitFor because the load is asynchronous. Comparing pixels pins down that it is the right user's picture and not just any image.